The feedback screen tests do not really check the dialogs the screen shows. The thank-you and sorry dialogs are looked up through Robolectric's alert-dialog tracking, which probably only sees the framework's own AlertDialog, while the screen most likely builds its dialogs with the AndroidX one. The tests should find whatever dialog the screen actually shows and check its message text. The empty-message case should prove that no dialog of any kind appears. Without this, the tests can fail for the wrong reason or pass without proving anything.

Right now FeedbackTest reads dialogs through ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...).message. That shadow probably tracks only android.app.AlertDialog. If FeedbackActivity builds its dialogs with androidx.appcompat's AlertDialog, which is my reading, the lookup returns null or some stale dialog. The positive-path asserts then break on a null. Worse, the empty-message test's assertNull on the latest alert dialog passes no matter what the screen shows, so it proves nothing about "no dialog".

I plan to go through ShadowDialog.getLatestDialog(), which records any Dialog, and cast the result to androidx.appcompat.app.AlertDialog. The AndroidX dialog has no shadow exposing its message, so I'll read the message from the view with id android.R.id.message. AppCompat's alert layout probably reuses that id, and the ScanTest crop check reads its dialog the same way. I'll wrap this in two small helpers, latestDialog() and message(dialog), so the thanks and sorry checks stay short. I'll use requireViewById rather than findViewById so a missing view fails with a clear error instead of a null dereference. The other suites that moved from findViewById to requireViewById do the same. The buttons are still reached through getButton(BUTTON_POSITIVE), which the AndroidX dialog also offers.

The cast matters as an edge case. If the screen ever shows a framework dialog instead, the test fails loudly with a class cast. That is what I want, because it pins down which dialog the screen uses. The empty-message test now asserts that ShadowDialog.getLatestDialog() is null, together with the existing toast check, which is a stronger claim. The rest of the flow stays as it is: dismissing the 5-star thanks keeps the activity open, and the 2-star sorry dialog finishes it. The assertions are about message text and finishing behaviour, not about which dialog class does the drawing.